A JTable that shows a filtered view of a source table model misbehaves when the source changes. Its listeners are attached to the source, so they get events with source row indices. Also, adding or removing source rows never updates the filtered view unless someone rebuilds it by hand. With a row sorter, counts and indices go out of step. The filtered model should follow its source on its own, and its listeners should see filtered row numbers.

At present GenTableModelFilter hands addTableModelListener and removeTableModelListener straight to proTableModel. Its rebuild step also fires fireTableDataChanged on the source. Any JTable, or its row sorter, is therefore registered on the source and gets events whose row numbers belong to the source, not to the filtered mapping. Nothing makes the filter rebuild when the source adds or removes rows. So after source.addRow, the filter still reports the old rowCount while a sorter may already have been told about a row index it cannot resolve.

My plan is to make the filter a TableModelListener of its source, registered in the constructor. Listener registration goes back to the inherited AutoLayoutTableModel methods, and the rebuild fires on this model through super.fireTableDataChanged(). Translating source rows into a narrower filtered event is not worth it. A source row may enter or leave the filter, and the indices shift anyway, so tableChanged just calls validate() and reports a whole-table data change. When the source event's first row is TableModelEvent.HEADER_ROW, I also fire fireTableStructureChanged so the columns get rebuilt. The overridden fireTableDataChanged in this class still needs a look so the source is not re-fired and cannot loop. The class comment should describe the new automatic behaviour. A test wraps a source of 0..3, filtered to odd values, in a JTable with a row sorter. It adds 5 and removes 0, then checks that the count is 3 and the last row is 5.